Coroutine classes such as CollectionEmptyCheck take their completion as the opaque X3.d_2 type instead of the standard Kotlin Continuation. Their signatures stay hard to read and do not line up with the stdlib coroutine API. The completion parameter and its casts should use Continuation everywhere.

CollectionEmptyCheck is a three-argument suspend lambda: it extends Z3.h and implements f4.q_2. Its constructor takes an arity and an X3.d_2 completion. In n it unboxes the Boolean flag, casts the second argument to LoadResult, and casts the third to X3.d_2 to build a fresh instance, which it then runs with p(Unit.INSTANCE). The name X3.d_2 does not say what it is, yet every constructor, m override and cast in these coroutine classes uses it as the completion. I want all of them to name kotlin.coroutines.Continuation directly.

This can't be done file by file. Z3.h, Z3.c_2 and the s4.b_2 interface probably have to accept Continuation in their own constructors and signatures. If they don't, the super calls and overrides here stop compiling. I'll check those bases, and every caller that passes an X3.d_2, including the X3.d_2.of helper used in another collector. Beyond the import, only the constructor parameter type and the cast in n change here. A test should confirm that n still copies flag and collection into the new instance and returns what p gives back.